The shared action dispatcher is out of step with the rest of the project. For native banner and native video ads (cases 6 and 7), it casts the targets to unclear provider types, reads their pending view ids through an opaque field, and writes the first id through a `ViewStore` cast to `ProfileDao`. Those types no longer match the collaborators the native providers now expect. Its imports also point at old package locations. Separately, the branch that schedules work for a zone queues an ad-request task when it should queue a waterfall update. The dispatcher needs to compile against the current types and packages, and to schedule the right background work.

Right now, case 6 casts its target to an unclearly named provider type and takes the first entry of its field `d` with `ListUtils.firstOrNull`. It casts `extra` to `ViewStore` and then to `ProfileDao` to call `record`. Finally it hands an unclearly named runnable to `SharedUtils.post`. Case 7 does the same for the video provider, except that the identifier comes from `extra` and the store from `payload`. Both cases already do nothing when there is no pending id. Case 6 already turns a null payload into an empty string. I want to keep both behaviours exactly as they are.

The underlying problem is that these providers and their collaborators now have proper, named shapes, and the dispatcher still speaks to the old ones. The banner and video providers share a common `NativeAdProvider` type that exposes its queued ids as `pendingIds`. The object passed in for reporting is a `TextBoundaryFinder` with a `reportOnce` method, not a `ViewStore`. The double cast through `ProfileDao` would probably fail at runtime against the objects callers now pass. So I type both providers as `NativeAdProvider` and cast to the concrete `NativeBannerProvider` or `NativeVideoProvider`. I then read `pendingIds`, call `reportOnce` with the first id and the value, and queue the cleanup as a `NativeViewRemoveAction` carrying the provider, the id and the same `1` flag as before.

For the cleanup I use `SharedUtils.executeOnBackground` rather than keeping `post`. The removal action touches provider state and stored ids, not views directly, so running it off the caller's thread is the intended contract. The code itself suggests a tempting alternative: keep `post` and just swap the runnable class. That would leave the dispatch semantics different from the rest of the native adapter code, so I'd rather align them. It's worth a look at `NativeViewRemoveAction` to confirm it doesn't assume the main thread.

In the zone branch, the gate stays as it is: nothing is scheduled while the attribute holder reports disabled. The task type changes from `AD_REQUEST` to `WATERFALL_UPDATE`, because this path refreshes the waterfall for a `zone_id` rather than issuing an ad request. `BackgroundTaskType` must define that constant. Whatever consumes the scheduled task probably needs checking to make sure it routes on the new type.

Several import paths also move. `ListUtils` moves to `collections`, `AppContextStore` to `store`, and `AttributeHolder` and `TaskScheduler` to `core`. Those relocations happen in other files, and this one only has to follow them. The inline comment in case 6 still refers to "list d", so I should update it to mention `pendingIds`. Case 7 still passes `extra` through without a null fallback. I'm not changing that here, but it is worth confirming whether callers can pass null.

Tests should pin down several things. With an empty `pendingIds`, neither case calls `reportOnce` or schedules any action. With ids present, `reportOnce` receives the first id and either the payload or `""` for a null payload in case 6, or the ad identifier in case 7. Exactly one `NativeViewRemoveAction` is then executed in the background for that provider and id. For the zone branch, a test should assert that a disabled attribute schedules nothing. It should also assert that an enabled one schedules a `WATERFALL_UPDATE` task whose data includes the `zone_id` pair built from `extra`.